The widget provider still goes through the old reporting and lifecycle helpers. These are being retired as the codebase moves to the unified event API. The "Enabled" pin event should go through the current Sunbird reporter. The success page should only open on top of an activity that is still alive. If it cannot, it should fall back to the receiver context instead of navigating from a stale one.

Right now, once a pin request is confirmed within the 3-minute window (180_000_000_000 ns), the provider submits the "Enabled" event with real-time and the apSbVuid tag via PCDataCallback.submit. Then, if the app is in the foreground, it resolves an activity from RouteNavigator's activityRef through AppLifecycle.findActivity. It prefers that activity over the receiver context when opening WidgetPinSuccessActivity. Other call sites are moving to newEvent, setTags, setRealTime and buildEvent, and the reporting entry point is becoming SunbirdReporter. This file should follow so the old callback class can be dropped. I swap the import and call SunbirdReporter.report with the same builder chain, so the event contents stay as they are. For the lookup I use findAliveActivity. A ref that still points at a finishing or destroyed activity then yields null and we fall back to the context passed into the receiver. Without that, we could navigate from a dead activity.

I keep the timeout check and the foreground guard untouched. I need to confirm that findAliveActivity exists in AppLifecycle and that SunbirdReporter.report accepts the built event. A test should pin down three things. The event is reported only inside the 3-minute window. Navigation is skipped in the background. A destroyed activity in activityRef causes fallback to the receiver context.